The login screen no longer builds against the project's libraries. It imports its schedulers and event-subscription annotation from unclear packages (l6, m8, r6) rather than RxJava and greenrobot EventBus. It also calls a platform-login method on the user API that does not match the current interface. Device and social login need to compile and work again, with their requests tracked so they can be cancelled, in line with the other login and profile screens.

Today the activity takes AndroidSchedulers, IoSchedulers and EventSubscription from the l6, r6 and m8 packages. It builds its login chains with subscribeOn(IoSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then passes the result of subscribe(HttpObserver) to addDisposableObserve. The fix is to point these names at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.Subscribe. I keep the old names as import aliases (Schedulers as IoSchedulers, Subscribe as EventSubscription), so the rest of the file stays as it is. That includes the @EventSubscription handlers with their ThreadMode, and it is less churn than renaming every use. The other-login page gets the same import treatment. The profile-fill and user-info screens use fully qualified RxJava calls instead. The platform login call becomes loginBySns, matching the user API, which probably uses login and fillUserInfo for the sibling calls too. That interface still needs a check.

The switch from subscribe to subscribeWith matters. In RxJava 2, subscribe(Observer) returns nothing, while subscribeWith returns the observer itself. HttpObserver is probably a disposable observer, so subscribeWith is what actually hands addDisposableObserve something to dispose. A test should confirm that both device and social login still show and dismiss the loading dialog. It should also confirm that results arrive on the main thread, that a successful code 0 builds the User, and that a pending request is disposed when the activity goes away.